Several helpers in the dialog utility class have parameter names that contradict what the parameters do, and they mislead anyone reading or calling them. In `showChooseDialog` and `showFingerDialog`, the argument named `choose` actually becomes the dialog title, and the one named `info` becomes the choose text. In `showAgreementDialog2`, the callback parameter carries the name of the dialog class while the real dialog is called `dialogCommonNotice2`. The names should say what each value is, with no change in behaviour and no change for existing callers. This is part of a wider naming cleanup across the project.

`showChooseDialog` and `showFingerDialog` both take `(Activity context, String choose, String info)`. They then call `setChoose(info).setTitle(choose)`. Someone reading the signature would pass the choice text second and the info third. What actually happens is that the second argument becomes the title and the third becomes the choose text. `showAgreementDialog2` has a similar problem. Its `ICommonDialog` parameter is named `dialogCommonNotice`, which matches the `DialogCommonNotice` type. So the method builds a `DialogCommonNotice` under the name `dialogCommonNotice2` and passes the callback through `setiCommonDialog(dialogCommonNotice)`. Reading that line, it looks as if the dialog is being handed to itself.

The fix is to rename things and leave the logic alone. The two choose helpers become `(context, title, choose)`, with `setChoose(choose).setTitle(title)`. The parameter order stays the same, so every existing call keeps giving the same title and body, and no caller needs to change. I considered swapping the parameter order so it matches the old names. I'm not doing that, because it would silently reverse title and body at every call site. In `showAgreementDialog2`, the callback becomes `iCommonDialog` and the local dialog becomes `dialogCommonNotice`. Every use of the local has to follow: the builder chain, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, and the guarded `show()`. `setiCommonDialog` then receives `iCommonDialog`. A missed rename would either fail to compile or pass the wrong object, so I'll check each reference.

The Javadoc on `showChooseDialog` says it is the same as `showFingerDialog` but with `changeFont(true)` and the default info text size. That remains true after the rename. Both methods still build the dialog but skip `show()` if the activity is finishing. The same cleanup is going on elsewhere, for example SDK callback parameters such as `onSelected(int i, String s, boolean b)`, `umChanel`, and `ivAppName` for a `TextView`. The dialog helpers belong with that work. Callers that pass named variables into these helpers could still use misleading names, and they probably deserve a look.

Nothing here changes runtime behaviour, so compiling is the main check. A useful test would call `showChooseDialog` and `showFingerDialog` with distinct strings and assert that the second argument appears as the title and the third as the choose text. It would also confirm that the callback given to `showAgreementDialog2` is the one the dialog invokes on agree and reject.